Two Robolectric tests, the logout flow in AccountTest and the going-offline flow in OnlineTest, each carry their own copy of a check. The check drains the stopped-service queue and compares it to the echo, flow and online-time services. These copies can drift apart. The check should live in one shared place so both tests assert the same thing the same way.

Right now AccountTest's logout test builds a list of stopped services. It pulls each intent from shadowOf(set.getApplication()).getNextStoppedService() until the queue is empty, collects the short class names, and asserts the list equals EchoService, FlowService, OnLineService in that order. OnlineTest does the same loop against main.getApplication(). That is duplicated logic, and it pulls the shadowOf, Intent, ArrayList, Arrays and List imports into AccountTest only for this check.

I'll put a protected static helper in the AppTest base class. It reads the application from RuntimeEnvironment.getApplication() instead of an activity. That way it needs no parameter, and it should be the same application the activity returns, though I'd still confirm that. The helper keeps the exact ordering and the "no other" semantics, because draining the queue fully and comparing with equals also fails on extra services. AppTest needs an Arrays import. AccountTest can then drop its imports that are now unused. The behaviour each test pins down stays the same, so both tests should still pass unchanged.